ColumnBaseFragment builds an ArrayList<String> on the video-column query path and then throws it away. It also imports java.util.ArrayList only for that discarded object. This is dead clutter that confuses readers and draws lint warnings, so it should go without changing behaviour.

On the path that queries WeatherContentProvider.VIDEOCOLUMN_CONTENT_URI with "Columnid<>?" and 37, the code creates a new ArrayList<String>() as a bare statement. Nothing keeps the result, so it does nothing except allocate an object the garbage collector will reclaim. The java.util.ArrayList import exists only for that expression. The cleanest fix is to delete both the statement and the import rather than try to give the list a use. Assigning it to a variable would only move the dead code somewhere else, and nothing after the query seems to expect a list. The same pattern turns up elsewhere as a discarded new HashMap in MsgBackFrament and a discarded new ContentValues in SupplyDemandDetailWebViewFragment, so I am cleaning those up at the same time.

The cursor handling stays exactly as it is, including the null-cursor path where a count of 0 sends empty arrays to the pager. I still need to check that no other reference to ArrayList remains in this file once the import goes. Testing should only confirm that the column list and pager contents look the same before and after, including when the cursor is null.